On the seller management list, if I refresh while a "load more" request is still in flight, the late reply from the old request can still land after the list has been cleared and reset to page 1. Stale data gets mixed into the fresh list, or the page counter ends up wrong. After a refresh, only replies to requests made since that refresh should affect the list. The same problem shows up in the other paged list screens, which need the same fix.

Right now the refresh path clears itemList, notifies the adapter, sets currentPage back to 1 and calls seller_list again. Load-more calls seller_list with the current page unless isHasLoad is set. onSellerList takes every reply as current: it stops both spinners and, when the code is "200" with data, works on the list. It cannot tell a reply to a request sent before the reset from one sent after it. So a slow load-more reply that comes in after a refresh gets applied to the new list. showErrorTip is empty.

The presenter hands me nothing to tag a request with, and I don't want to change its signature. So I'll count. pendingRequests goes up on every list request I send. On reset I set staleReplies to whatever is still pending, because those replies now belong to the old list, and then count the new request. Each reply, whether it succeeds or fails, decrements pending, and while staleReplies is above zero it consumes one and reports the reply as stale. This assumes replies come back in the order the requests were sent, which is probably true here but should be checked. That is also why showErrorTip must call the same helper: if a failed request never decremented the counters, staleReplies would stay too high and good replies would be thrown away later. A stale reply returns early, before the spinners are touched, because the fresh request is still running.

A test should start a load-more, refresh before it answers, then deliver the old reply followed by the new one. Only the second should reach the list. Another case is an error reply arriving between the two, and it should keep the count correct. The helper, its fields and the hooks go into the other paged list activities in the same form.